The status home screen calls several library members through unclear short names: a one-letter method on the search view, a method on an unclear class in `androidx.core.app`, and Picasso's old `with(...)` entry point plus a one-letter method on the request. This makes the code hard to read and keeps it from building against the current library versions. The screen should use the libraries' documented public calls. Search reset, the camera and storage permission request, and the "my status" thumbnail should behave as they do now.

Today the fragment resets its `SearchView` with `j("")` in two places. One is inside the query-submit handler and the other is during setup. It requests permissions through `androidx.core.app.c_2.f(code, activity, request)` and loads the "my status" picture with `Picasso.with(getContext())` followed by `a(R.drawable.statusprofie)`. None of these names say what they do. The Picasso entry point is probably gone in the version the rest of the project is moving to. StatusViewActivity, StatusUtil and PrivacyContactsAdapter already switch to `Picasso.get()`, and another file drops its `c_2` import. So this fragment needs to follow.

I use `setQuery("", false)` to clear the search text. The `false` matters most in the submit handler: clearing the text must not submit a second time and re-enter that same callback. For permissions I call `ActivityCompat.requestPermissions(getActivity(), request, STATUS_RUNTIME_PERMISSION_CODE)`. The public API takes the activity first and the request code last, so the arguments need reordering, not just renaming. For the image I use `Picasso.get().load(image)` with `placeholder(R.drawable.statusprofie)`, then `into(ivMyStatus, null)` as before.

A check should confirm three things:
- Submitting a search collapses and clears the view without firing a second submit.
- The permission result arrives with `STATUS_RUNTIME_PERMISSION_CODE`.
- The status thumbnail shows the placeholder while the remote image loads.